When several click logs are uploaded at once, each upload can end up using the wrong AdManager. Every new Builder replaces the one shared manager, so a pending upload may read another ad's activity or state. Each click-log upload should keep the manager it was built with.

Right now AdsUploadClickLog keeps adManager in a static field, and the Builder constructor writes the manager it receives straight into that field. The upload runs later on its own thread, in Connection. If a second Builder is created before the first thread reads adManager, the first upload uses the second manager. The comment on the field already admits this. The cause is shared static state that gets written during construction and read asynchronously.

To fix it I make adManager an instance field. The Builder keeps its own adm next to pvurl, and the private constructor copies builder.adm into the instance before createRequestString and before the thread starts, so Connection sees the right manager. The Builder constructor's signature stays the same, so callers don't change. The PV log class has the same static pattern, so it gets the same treatment. A test should build two uploads back to back with different managers and check that each connection reads its own manager.